The view model factory classes in the profile DI package, and the similar ones in the uikit widgets, are written against types with unclear short names: they implement c_2, hold a_2 providers, and null-check through a.a_2.h. Readers cannot tell from these names that the classes are ordinary Dagger factories, and the classes do not line up with the standard injection API that the rest of the graph expects. The wanted outcome is that these classes are plainly Dagger factories over standard providers, with the usual provides-method null check, and that nothing else about them changes.

Right now AboutMyselfFragmentViewModelModule_ProvideViewModelInterfaceFactory implements c_2 and keeps its fragment and factory providers as a_2. The static provideViewModelInterface helper calls instance.provideViewModelInterface(fragment, factory) and then passes the result to a.a_2.h before returning it. The class comment says nothing is cached: every get() fetches from both providers and calls the module again. From how they are used, c_2 is probably the factory contract, a_2 the provider type, and a.a_2.h the check that throws when a provides method returns null. The names themselves say none of this.

My plan is to switch to the real types: implement dagger.internal.Factory, type both fields and the constructor and create() parameters as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides on the returned model. I considered writing a local helper or a thin adapter over the existing names, but that adds a layer these classes do not need, and Dagger's own null check already produces the error message users expect for a provides method that returns null. Everything else stays the same: the constructor and create() signatures keep their order, and the per-call behaviour without caching does not change. I should check that the Dagger and javax.inject artifacts are on the compile classpath for this module.

The same edit applies to the sibling factories for FansList, FansListPage, CasinoBigBanner and KeyboardOverlay, and probably to more classes like them. I will do them together so no mix of old and new types is left over. A test should check that get() returns whatever the module provides, that it calls the module again on each invocation, and that a null from the module still throws through the provides null check instead of being returned.